A trade item's promotion (activity name) is lost when the object goes through a Parcel round trip. The ext_data builder writes it under "promotion", but the parser never reads it back, so the value comes back empty. It should survive the round trip. Also, TradeItem overrides equals without a matching hashCode, which breaks hash-based collections.

When ext_data is not valid JSON, parseExtData catches the exception and puts the raw text into mPromotion. buildExtData then writes mPromotion out under the "promotion" key. In the normal JSON branch, parseExtData reads ota_status, invoice_code, creator and is_faked, but it never reads "promotion". So once the object is serialized and parsed again, mPromotion goes back to its default. The field's own doc comment admits this. The fix is one more optString for "promotion" in the JSON branch, falling back to the current mPromotion. This matches how the other keys are read. I'll update the comment so it no longer describes the loss. Keeping the fallback matters: if the key is absent, the existing value stays put rather than being wiped.

Separately, equals compares mTradeMoney and tradeTime, but there is no hashCode override. Equal items can then hash differently in a HashSet or HashMap. I'll add a hashCode built from exactly those two fields with Objects.hash, so the two methods agree. Tests should do two things. First, write a TradeItem with a promotion to a Parcel, read it back, and assert the promotion matches. Second, check that two items with the same money and time give equal hash codes.